On the info screen, if the Twitter app can't be opened, the Twitter link leaves our app for whatever handles a plain web link. It should stay inside the app. The "like us on Facebook" row should open the Facebook app, not just a web page.

In the Twitter branch of onClick, the try block attempts the Twitter app. The catch logs the exception and then fires a generic ACTION_VIEW intent on twitterURL, which hands the user off to an outside handler. I want that fallback to start WebViewActivity with twitterURL as the "URL" extra instead. I still need to check that WebViewActivity reads exactly that key and is declared in the manifest. In the Facebook branch, the intent meant for the app is built from facebookURL, the web address, so it never really targets the Facebook app. Building it from facebookAppURL fixes that. The catch below it probably falls back to the web address, but I should confirm the field names and values.

A test should click the Twitter row with no Twitter app present. It should check that the next started activity is WebViewActivity and that its "URL" extra equals twitterURL. Another test should click the Facebook row and check that the ACTION_VIEW data is facebookAppURL.